Every Retrofit service interface in the activity declares its single endpoint method as getMovies, whether it fetches the changelog, registers the device, logs the user out or marks a notification read. The local variable holding each service is called MovieService. The names are misleading and make call sites hard to read or search. A reader cannot tell from a call which server endpoint it hits. Each method and its caller should carry a name that reflects the endpoint it calls. Request paths, headers, parameters and runtime behaviour must stay exactly as they are today.

Right now every private service interface in MainActivity declares one method named getMovies. This covers postserviceIsShowCommentBazar, postserviceCountNotification, changelogservice, checkversionservice, postregister, postupdateregister, postprofileservise, getexteramenuservice, postservicelogout and postservice. Each call site does retrofit.create(...) into a local called MovieService, then calls MovieService.getMovies(...). Retrofit doesn't care about the Java method name. Only the @GET/@POST path, the @Header and @Query annotations and the parameter order decide the request. So the name carries no meaning at runtime and is just noise for a reader.

The problem is purely readability. When a crash or network log points at getMovies, I can't tell whether it's the logout, the version check or the notification read. A search for the endpoint's Java call turns up a dozen identical hits. The fix is to rename each interface method after the endpoint path it targets: isShowCommentBazar, countNotification, getchangelog, checkversion, register, updateTokenFirebase, getprofile, getexteramenu, logOut and notificationRead. I keep the server's own spelling, lowercasing only the first letter where needed, rather than inventing new verbs, so the Java name and the annotation value line up when someone greps case-insensitively. The MovieService locals become plain service, since the interface type already says which service it is.

I did consider a bigger cleanup. One option is merging these near-identical interfaces into one shared API interface. Another is wrapping the repeated seven header arguments into an interceptor. The code clearly invites both, because every method takes the same ucode, Token, IMEI, username, password, city and version headers. But either would change how requests are built and would touch every activity's error handling. I want a rename that is mechanically verifiable and carries no behavioural risk. Interface names like postservice and postprofileservise stay as they are for the same reason.

Edge cases are few but real. The interfaces are private to the activity, so renaming a method can't break callers elsewhere. Several other classes declare their own private interfaces for the same endpoints, though. NotificationIntentService, requestviewactivity and activitydialog each have a NotificationRead interface, and the last two also have getviewservise, geturlservise, noservise and yesservise. I'll rename those in the same pass so NotificationRead reads as notificationRead everywhere and the naming stays consistent across the app. Other activities probably use the same getMovies pattern too, and they still need a look. Overloads aren't a concern, since each interface has exactly one method. I do need to confirm that every call.enqueue call site compiles against its renamed method, including the multi-line register call with its many query arguments.

Otherwise nothing changes. Annotation values stay identical, parameter lists and their order are untouched, and the callbacks and their onResponse/onFailure bodies are not modified. The Utilty.showstatusnet and Utilty.statusnet guards around every call except requestcoderead, which has none, stay where they are.

For verification, the compiler is the main safety net, because any missed call site fails to build. Beyond that, a test should pin down that each renamed method still produces the same request: the same HTTP method, the same relative path, the same header names and the same query keys. A MockWebServer test per interface would cover this. It would invoke the renamed method and assert that the recorded request has, for example, the NotificationRead path with an id query, or the checkversion path with the seven headers. That proves the rename left the wire format unchanged.